The player listener refers to the player through unreadable type and method names. Its recovery path for a fall behind the live window calls single-letter methods on casts to those types, so nobody can tell what the code does. The listener should use the real ExoPlayer API, making live-stream recovery readable and safe to maintain.

Today TWPlayerListener keeps its player as an o_2. In onPlayerError, when the fragment's lifecycle is at least STARTED and the error code is ERROR_CODE_BEHIND_LIVE_WINDOW, it casts twPlayer to e_2 and calls o(), then casts to q0_2 and calls a(). The comment says this restarts playback instead of showing an error, and the two calls fit the usual pattern of seeking to the default position and then preparing again. Any other error code still goes to showPlayerErrorDialog. The single-letter names hide that intent, so I'm typing twPlayer as ExoPlayer and calling seekToDefaultPosition on BasePlayer, then prepare on ExoPlayer. The order stays the same: seek first, then prepare.

Other files are making the same move. The getTimeToEnd extension now uses getDuration and getCurrentPosition, and the Sentry and Firebase calls use their named APIs. Whatever constructs TWPlayerListener probably still passes the old type and needs a look. The BasePlayer cast depends on the concrete player extending BasePlayer. That probably holds, but it should be checked. A test should confirm that a behind-live-window error seeks to the default position and re-prepares without showing the dialog, and that any other error shows the dialog.